The plug-in has two gaps. First, its process is meant to end some time after its last activity has gone, but activities are not reported to whatever tracks them, so that shutdown cannot rely on an accurate record of open screens. Second, the settings lookup shared with the host launcher only reads the task-manager white list and returns an empty list when no host is installed. The plug-in now also needs the host's hidden-apps list. When the host is absent, it should fall back to its own saved list, not lose the setting.

Today `getHostSettings()` takes no argument. It clears the shared `hostSettings` list and asks `PluginPrefs.getRemotePrefs` for the host package's preferences. If it gets some, it splits `"task_manager_white_list_preference"` on commas and keeps the non-empty names. If the remote prefs are null, the list simply stays empty. That hard-codes one key and gives nothing to a plug-in running without its host. I will make the key a parameter so the same code serves the white list and the hidden apps. When the remote prefs are null, I will fall back to `PreferenceManager.getDefaultSharedPreferences(this)` so the plug-in's own list counts.

The length check already handles an unset key, because splitting an empty string yields one empty entry that gets skipped. One thing I am leaving alone is that the method returns the same reused `hostSettings` instance on every call. A caller that keeps the result and then asks for the other key will see it overwritten. I still need to look at the callers for that. Every existing caller of `getHostSettings()` must also be updated to pass the key it means. That probably means the white-list key at today's call sites, plus new calls for hidden apps.

For activity tracking, the process is supposed to end 30 s after its last activity is gone, which presumably `ActivityDataManager` handles. It needs every activity added on creation and removed on destruction. I could have each activity report itself from a shared base class. However, that depends on every screen, including settings screens, remembering to do it. Registering `ActivityLifecycleCallbacks` once in `onCreate` of the application covers all of them. I only need `onActivityCreated` and `onActivityDestroyed`, and the other callbacks stay empty.

Because this keeps process-wide state, tests that start activities will leak it into one another. That is probably why the tests move to a fresh-process rule. A test should pin down that creating and destroying an activity updates the tracked set. It should also check that `getHostSettings` without a host returns the entries saved under the given key in the default preferences, skipping empty ones.